The seller-info account action builds its three account routes (WeChat, UnionPay, bank) with the old route builder type in `app.dns`. That builder is being replaced across the app by the new route request type. The action needs to use the new type, so all navigation code follows one route-building convention and the old builder can be retired. Each index must still open the same page.

Today `SellerInfoAccountAction` switches on the index. Index 0 builds a route to "/mch/personal/wechatAccount", index 1 to "/mch/personal/unionPayAccount", and any other value to "/mch/personal/bankAccount". Each branch creates a `RouteBuilder` with the unclear arguments `(21, null)`, sets the path through `path(...)`, calls `build()`, then passes the route to `Navigator.navigate`. The need is not a bug here. The builder type is moving to `RouteRequest`, which has a no-arg constructor and `appendPath`. Call sites currently mix `path`, `setPath` and `prepare`, and the migration replaces them with the single new API.

I am keeping the branch structure, the three path strings, the `build()` call before navigating, and the `unit` return exactly as they are. Only the import, the constructor and the path call change. I am not folding the three branches into one helper. A narrow swap keeps this consistent with the other call sites being migrated and keeps the review simple. I still need to confirm that `Navigator.navigate` accepts a `RouteRequest`, and that no other code in the module still depends on `RouteBuilder`. A test should check that indices 0 and 1, and an out-of-range index such as 2 or a negative value, each navigate to the correct path.